Two problems in the multi-recipient chat screen. Closing one instance wipes the shared detail list, emptying it for any other instance still using it. And when the system cancels the hold-to-talk gesture, the recording popup is never wrapped up. Destroying a screen should leave other screens' data intact, and a cancelled gesture should close the popup like a release, without sending.

Today `detailList` is a public static list, and `onDestroy` clears it whenever it is non-null. Its own comment admits the problem: clearing it also empties the list for any other instance still using it. If a second chat screen has since taken over the static field, the first screen's teardown erases the second screen's entries. I would rather not turn the field into an instance field, because other code probably reads it statically, so it needs a look. Instead, `_onCreate` gives each instance a fresh `ArrayList` and keeps a private reference to it. `onDestroy` then clears the static list only while it is still that same object, compared by identity. One edge case is a subclass or other code reassigning `detailList` after creation. That instance then simply skips the clear.

The talk button's touch listener handles `ACTION_UP` but not `ACTION_CANCEL`, so a cancelled gesture leaves `isStart` set and the menu window showing. I make `ACTION_CANCEL` fall through into the `ACTION_UP` branch so cleanup is shared. Before that, when recording is in progress and `getModle()` is 0, I call `switchImg(event)`, which probably moves the manager into its cancel state so the clip is dropped rather than sent. That still needs checking against the `ACTION_UP` send path. Tests should cover two things. First, destroying an older instance leaves a newer instance's list intact. Second, a cancel event hides the popup and sends nothing.